The JSON model classes, including the milk-run order response, mark their field-name mappings with a single-letter annotation from a package whose purpose is unclear. Anyone reading them cannot tell which parser honours it. They should use Gson's standard annotations so the mapping is readable and clearly tied to Gson.

Right now MROrderApiData and its inner ServerData map "data", "message", "signature_post_object", "id" and "status" through `@c(...)` imported from `com.microsoft.clarity.Qa`. It is unclear what that annotation is. Whether the JSON parser actually reads it depends on how that class is wired up, and the code doesn't show that. Gson's own `SerializedName` says exactly what it does, so I'm switching to it. The key strings stay character-for-character the same, and so do the field names, types and `serialVersionUID`. Annotations don't take part in Java serialization, so stored Serializable data keeps loading.

The same swap has to happen across the other models: DeliveryResponseData, SignedPhotoUrlData (which this class references through Post_objects), ValidatorData, Language, and the rest. LastAttempt also uses a second annotation, `a`, which becomes Gson's `Expose`. I still need to check whether any Gson builder excludes fields without `Expose`, because that would change which fields get parsed. A test should deserialize sample JSON into MROrderApiData. It should check that the message, the signed URL object and each ServerData's id, message and status are filled in.